A TMX sent to the long-term translator without an ordering party, meaning the first variant has no creationid, breaks task creation. This is how estymator/Test1 sends estimate requests. Those requests should succeed and be priced for the built-in user est at its seeded rate. Any other task type that arrives without an ordering party should be refused with the same OrderingPartyNotFoundException fault that HetmanTmxTranslator.add raises. Today the caller gets an unexplained parse error, and estimates without an ordering party cannot be made at all.

Right now createTranslationTask wraps Util.getOwnerLogin(tmx) directly in Long.valueOf. When the first variant has no creationid, the owner login is probably null, so Long.valueOf throws a NumberFormatException and no task is created. That is the cause for estimates, which Test1 sends with no ordering party. For every other task type it surfaces as a meaningless exception instead of the fault the web-service side uses for the same situation.

I'll read the owner into a local first. If it is null and taskType is not TaskType.ESTIMATE, I throw the external fault built by the ws Util.createExternalFault from an ExternalException of type "OrderingPartyNotFoundException". That matches what HetmanTmxTranslator.add refuses, so clients see one consistent fault. For an estimate with no owner, I resolve the ordering party by looking up SystemUser.EST's login through AuthorizationFacade.selectUser and taking its id. I don't hard-code an id, because the seeded user's id is not fixed. The rest of the method is untouched, including competence selection and the -1 result with W0012 when no competence covers the pair. It then applies to est as it does to any user, so est needs a competence for the pair. The seeded one is probably 30 PLN a page.

I'll update the method's javadoc to describe both paths and add the SystemUser, AuthorizationFacade and ExternalException imports. For tests, the estimate test should run both a normal order and one with creationid cleared. Both should come out at 35 characters and 0.58 PLN with status ESTIMATED, and the stored orderingPartyId should be est's id for the anonymous order. The refusal test should check that an anonymous translation throws ExternalFault with type OrderingPartyNotFoundException and leaves the task count unchanged.